When a studio report chapter fails, for example because its computation's macro cannot be loaded, the report correctly shows "Report generation failed", but the chapter's worker thread pool is never shut down. Threads leak with every failed report. A failed chapter should still release its pool.

In StudioReport, when bMultithread is set, the executorService shutdown call sits inside the try block, after mcViews.release(). Any exception thrown earlier in chapter processing jumps to the catch block. The catch writes the "Report generation failed, please check your report template modeling." text, logs the error and closes the logger session. The shutdown never runs, so the pool's non-daemon "pool-" threads probably stay alive indefinitely. The fix is to move the conditional shutdown after the try/catch, just before reportContent is returned. Then it runs on both the normal and the failing path. A finally block would also work. Placing the call after the catch is equivalent here, provided the catch itself does not throw, which still needs a check.

The test should pin down two things. First, a report whose macro cannot load still contains "Report generation failed". Second, every thread named "pool-" terminates within a bounded join. I use the existing StudioHost(0) and the report id "~StReptV1Ms01". Threads left behind by other tests would also be caught, which is acceptable.